The panel-hide animation listener for the overlay guide keeps its activity in a field called `a`. Its end handler also copies that field into a local just to call finish. The name hides what the field holds. The listener should read plainly, with a descriptive field name, and behave exactly as before.

Today PanelHideAnimationListener stores the OverlayTransparentActivity in a public final field named `a`. In onAnimationEnd it looks up the binding's K frame layout through `a` and sets it to GONE. It then declares a local `activity` from `a`, calls finish(), and calls overridePendingTransition(0, 0). The single-letter name tells a reader nothing, and the local alias exists only to give the object a readable name. I'll rename the field to `activity`, assign it in the constructor, and drop the alias so the handler uses the field directly. The order of steps stays the same: hide, finish, then suppress the transition.

The sibling classes that take the activity, such as OverlayGuideRunnable, are getting the same `a`→`activity` treatment, so the naming stays consistent. Because the field is public, I still need to check whether anything reads `a` from outside the class. A test should confirm that when the animation ends, the panel becomes GONE and the activity finishes with no transition.